The toggle switch hardcodes its on and off colours as raw hex values in Java, and the same pattern recurs across other custom views and screens. Colours should come from the app's colour resources, so the palette can be themed or adjusted in one place. The unused programmatic one-argument constructors on these views should also go, leaving only the XML-inflation constructor.

Right now CustomToggleButton builds a StateListDrawable with two rounded GradientDrawable bars. The bar() helper takes a literal ARGB int: 0xFF4CAF50 for the checked state and 0xFFBDBDBD for the default state. Those values live only in this class, so changing the switch colour means editing code instead of the resource palette. I'll change bar() to take a colour resource id and resolve it through context.getResources().getColor(), passing R.color.toggle_on and R.color.toggle_off. That means importing com.minotia.R and making sure both colour entries exist in the colours resource file, probably with the same green and grey so nothing looks different. I'm using the plain getColor(int) call to match the other views I'm touching, such as SideBar, AllTagActivity and TimePopupWindow.

I'm also dropping the CustomToggleButton(Context) constructor, which only delegated to the two-argument one. Any code that creates the switch without attributes will stop compiling, so I need to check the callers. A check should confirm that the checked and unchecked drawables still resolve to the expected colours after inflation from XML.